The game modes are full of casts that do nothing, such as wrapping an int result from random.nextInt in (int). This clutters the code and hides the casts that really matter. I want these no-op casts cleaned out so the arithmetic reads plainly, with no change in behaviour.

In CollisionGame, both shapeSpeed entries wrap random.nextInt(...) + 10 in an (int) cast. nextInt already returns an int and the sum stays int, so that outer cast does nothing. The inner cast on speedRange * sizeScale - 5 is a different case. That expression is float, and nextInt needs an int, so that cast must stay. Dropping only the outer wrapper keeps the values exactly as they are. That includes the shared diff and the sign flip on shapeSpeed[1], and the existing comment about the bound needing to be above 5 still holds.

I am doing the same sweep in the other game modes for the same reason. In GameMode, (float)dy / 320.0f can go to dy / 320.0f, because a float literal already forces float division. IllusionArrowGame has a similar float-on-float cast, and TimedWhiteGame and CountdownGame have similar int-on-int casts. I am leaving alone the casts that truncate doubles or floats, such as the Math.ceil sums, because those change the type. A test should confirm that the ranges are unchanged, for example that shapeSpeed[0] stays at least 10 + diff.